The selection panel misbehaves on reuse. After one confirm or cancel animation, or one effect sequence, reopening the panel makes it close at once or return a stale result, because its counters keep their old values. Separately, the count-style dialog does not size itself to its contents, so long option text can overflow or sit off-centre. Each opening should start fresh, and the dialog should fit its longest line, centred on screen.

The panel advances count2 and animFrame while playing the confirm animation. It closes through finish() when the right soft key is pressed or animFrame passes 20, and through finishWithResult(0) on the confirm path. Nothing resets those fields, so the next time the panel opens, animFrame is probably already above 20 and it closes on its first tick. The effect path has the same flaw. effectCount and effectTimer go up until effectCount reaches 6 (giving result 5) or effectTimer passes 40 (giving effectCount), and then they stay there. I will zero the relevant counters at each exit point. A single reset in some shared init routine would also work, but I would need to check where reuse re-enters, and resetting at each exit keeps the fix local. In the timer branch, the result is effectCount itself, so the reset has to come after finishWithResult reads it. In the other branches, order does not matter.

For the cntDialog layout, the else-branch currently sets dlgH, dlgY and optionsY and keeps whatever dlgW and dlgX were set before. I will compute dlgW as the widest entry plus two characters of padding, using cjkCharWidth, and centre dlgX against GameData.count, the same way dlgY is centred against GameData.index. Tests should pin down two things: reopening after cancel, confirm and both effect exits shows a full animation from frame zero, and the dialog width follows the longest option.